The adapter behind the image viewer's action list is hard to read. Its parameters and locals have generic or cryptic names: imageviewerxactivity, context1, arraylist, i, view, viewgroup and viewitem. A reader has to work out which argument is the recycled row and which item is being bound. The names should say what each value is, and should follow the usual Android adapter conventions used elsewhere in the codebase. The list's behaviour must stay the same: the same rows, icons, labels and click handlers. This is part of a broader naming cleanup across the list adapters, so they all read consistently.

ImageListAdapter takes the viewer activity, a context and a list of ActionItem objects, and gets a LayoutInflater from the context. In getView it reuses the passed-in view only when its tag is an ImageItemHolder. Otherwise it inflates R.layout.listitem_image and caches the icon and label views in a new holder. It then switches on viewType: 100 gives the home row with MainLaunchClickListener, and 105 gives the download-image row with ImageFetchClickListener. Nothing in this is broken. The trouble is that the names (i, view, viewgroup, context1, arraylist, viewitem, imageviewerxactivity) tell a maintainer nothing. The adapters around this one are being moved to the same vocabulary of position, convertView, parent, item and holder.

I'll rename without restructuring. The constructor parameters become imageViewerActivity, ctx and actions. I'm avoiding `context` because it would shadow the field of that name, and `ctx.getSystemService` keeps the intent clear. In getItem and getItemId the index becomes position. In getView the arguments become position, convertView and parent, and the bound ActionItem becomes item. I'll also drop the explicit (long) cast in getItemId, because an int return widens to long on its own. It is tempting to tidy more, for example replacing the magic 100 and 105 with constants, or the deprecated setBackgroundDrawable and getDrawable calls. I'll leave those alone so that this stays a pure rename with no change in behaviour.

The one thing to watch is that convertView is reassigned when a fresh row is inflated. Every later use must go through the same variable: setTag, the setOnClickListener calls in both switch arms, and the final return. If one of them were left pointing at a stale name, it would not compile, or it would bind the listener to the wrong view. An item whose viewType is neither value still leaves the holder unbound, and the listener is left as the recycled row had it. The rename does not change that.

Other adapters get the same treatment (CommentListAdapter, ImageTextGridAdapter, ModuleListAdapter2), and they need only internal renames, since callers pass arguments by position. For tests, a simple adapter check is enough. getItemId(n) should return n. getView should return a row with the home label and listener for type 100 and the download label for type 105. It should reuse a view that carries an ImageItemHolder tag instead of inflating a new one.